AttributionTimestampsReader and its sibling preference readers depend on Kotlin runtime helpers under unclear names (oQOooQ, o00QO0O_2, Oo000.ooQQQoO). They are hard to read and probably do not resolve against the standard Kotlin runtime. They should use the standard runtime types and null checks, and their reading behaviour must stay exactly the same.

Right now AttributionTimestampsReader extends oQOooQ, implements o00QO0O_2 and starts invoke with Oo000.ooQQQoO(preferences, ""). The usage gives the mapping: a base class constructed with an arity through super(1), a one-argument function interface, and a parameter null check that takes a message. Elsewhere a two-argument Oo000.oQoOQOo serves as an equality test. These match Lambda, Function1, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could add local shim classes that keep the odd names. That only hides the dependency, so I'll point straight at kotlin.jvm.internal and kotlin.jvm.functions.

The reading logic stays as it is. It returns null when first_attribution_at is missing (-1L), the fallback chain for later timestamps is unchanged, and the null check keeps its empty message. The same swap is needed in TestGroupIdReader, StoredOutputReader, Store (including the AppVersionUpdater local class and its kotlin.Unit import), ProductDetail and ProductPurchase. Other files probably need it too, so I'll search for any remaining references. I also need to confirm that the raw Function1 is still satisfied through an invoke(Object) path. A test should check that preferences without first_attribution_at give null, that a null argument still throws, and that Store.getAttributionTimestamps still returns the reader's result.